On the JPush binding screen, several failures go unnoticed. When the SDK returns no registration ID, the fallback to a previously saved ID never actually runs. When requesting a verification code or submitting the bind fails with an error, nothing is shown to the user, so the screen just seems to do nothing. A bind response without a code can also crash the app when its result dialog is confirmed. The screen should recover a saved ID, tell the user when either step fails, and not crash.

The check on the registration ID from JPushInterface.getRegistrationID is written as `jResID.equals("") && jResID == null`. That can never be true. A null ID makes the first call throw, and an empty ID fails the null test. So a non-null ID always takes the else branch, which stores the ID, even when it is empty. The fallback also reads the "JPUSHISGET" preference. The comment in the else branch says submitBind reads the ID back from the preference this branch writes, and that does not appear to be "JPUSHISGET". I'll fix the condition to test null first and then empty. For the fallback I'll use iData, which is read just above, probably from "JPUSHREGIID". That keeps the fallback on the same key the rest of the flow uses, so I don't need a second preference lookup.

In both network callbacks, the verification-code request and the bind submission, the catch blocks only call printStackTrace. A decrypt, parse or bean failure is therefore invisible to the user. I'll show a ToastUtil2 message in each catch, matching the toast pattern the activity already uses, and update the comment that says the user sees no message.

In the dialog's click handler, `bean.getCode().equals("0")` runs later, outside the try. A null code would throw there uncaught. Writing it as `"0".equals(bean.getCode())` treats a null code like any non-zero code: the dialog simply closes. Tests should cover an empty or null SDK ID falling back to the stored value, a malformed response producing the toast, and a null code not crashing.